When a player kills a mob, its drops should go straight into the killer's inventory, the same way auto-pickup works elsewhere. Today the listener only handles a mob head left as a block at the death spot, and only two ticks later. Ordinary mob drops stay on the ground, and the delay makes pickup feel laggy.

In the entity-death handler, after it finds the killer, the code schedules a BukkitRunnable two ticks later. That task looks at the block at the death location. If isMobHead matches that block's type, it takes the block's drops, sets the block to AIR and calls giveItems. Every other drop in the event is ignored. The design guesses that the head will show up as a placed block, which is fragile. It also never looks at the items the event actually produces.

I'll read event.getDrops() directly. I'll copy it into a new ArrayList, clear the original so nothing lands in the world, and pass the copy to giveItems right away. This drops the scheduler and the BukkitRunnable import. The early-return guards before this point stay as they are. The test should check that Steve gets the ZOMBIE_HEAD immediately with nothing dropped. After Steve toggles pickup with the pickup command, a kill should leave the head in the world, which means the opt-out path still works.